Form fields from the app's forms API should take the corner radius the design sends, which is either "8px" or "50%". A bare number like "8", or no value at all, should give square corners. This matters so fields look the way the form's design says they should.

The form's design JSON carries a corner_radius string, and the field background has to turn it into a BackgroundShapeAppearance.CornerRadius. That value is Pixel, Percent or None, and ViewBindingAdapter then draws it. The API sends the radius as text, so it has to be parsed. I'll put the parsing in Form2Repository's companion object as a function, cornerRadius. toForm calls it while building the field appearance, and the test can call it directly without a context or service. Keeping it next to the mapping keeps the API format in the data layer, not in the drawing code.

The rules: "8px" becomes Pixel(8f). "50%" becomes Percent(0.5f), so the percent is stored as a fraction. A number with no unit, such as "8", is ambiguous and becomes None. So does null. I'll add a test in ViewBindingAdapterTest that pins down all four cases.